The layout-change callback in ViewLayoutListener uses positional parameter names (i through i8). This makes it hard to tell new bounds from old ones or to check the comparison that triggers updateMapPadding. Readable names are wanted, with behaviour left exactly as it is.

Today onLayoutChange receives nine arguments named view, i, i2 … i8. It calls routeFinderFragment.updateMapPadding() unless i equals i5, i2 equals i6, i3 equals i7 and i4 equals i8. The comment already says old and new bounds are compared. The bare names hide that pairing, so a slip like comparing i2 with i7 would be easy to miss. I'll rename the parameters to match View.OnLayoutChangeListener's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The condition then reads as four edge-by-edge equality checks.

Only the names change. The negated conjunction stays the same, so padding still updates whenever any edge moves. Parameter names aren't part of the override's signature, so callers are unaffected. The related onLayout in CallbacksImageView is getting the same treatment, with changed, left, top, right, bottom. A test should confirm that updateMapPadding fires when a single edge differs and does not fire when all four match.